The satisfaction-form JSON adapter calls its form adapter parameter `kusSatisfactionAdapter`. A sibling adapter uses that same name for a response adapter, which invites confusion. The name should say it parses `KusCsatForm`, so that readers of both adapters don't mix up forms and responses.

In `KusChatSatisfactionFormJsonAdapter.fromJson` the parameter `kusSatisfactionAdapter` is typed `JsonAdapter<KusCsatForm>`. It converts either the whole value, when there is no data object, or `data.attributes`, when the type is SATISFACTION. The satisfaction adapter next to it takes both a response adapter and a `kusSatisfactionFormAdapter`, so the same word means different things in the two files. I'm renaming the form adapter to `kusSatisfactionFormAdapter` to match. The response adapter in the other file gets a name that says "response", and its local `kusSatisfaction` becomes `satisfactionResponse`. A few other vague names in the project are cleaned up alongside.

Moshi's `@FromJson` delegate parameters are resolved by type, not by name, so renaming them changes no behaviour. Type-based lookup is also why I rename rather than restructure. Both branches keep the same logic: the id is still assigned and `rawJson` is still the whole document. No new test is needed, but the existing parsing tests for a bare form and for a SATISFACTION document should still pass.